The speed checkmarks in FastPlayPopup are toggled with the raw numbers 8 and 0 passed to setVisibility. A reader has to remember that these mean hidden and shown. The same habit of bare numbers appears in several other classes. The code should name the framework constants so the intent is plain and lint can check the values. The popup should look and behave exactly as it does today.

In FastPlayPopup, currentSpeed is placed into one of four tiers: 8 and above, 4 to 7, 2 to 3, and below 2, which also covers zero and negative values. The matching check view (check8x, check4x, check2x or check1x) is shown and the other three are hidden. This is done with literal ints, where 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the bare numbers read like speed values. That is easy to misread, because the tier bounds in the same block are also 8, 4 and 2. I replace each literal with View.GONE or View.VISIBLE. I leave the branch structure as it is rather than folding it into one per-view expression, so the change stays purely about readability.

The same cleanup belongs in the other classes that use magic numbers. In DeviceInfoStore, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In Postcard, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In BleScanController, the "bluetooth" service string becomes Context.BLUETOOTH_SERVICE. In PermissionHelper, SDK level 33 becomes Build.VERSION_CODES.TIRAMISU. Each constant has the same value as the literal it replaces, so no behaviour changes. This file probably needs an import of android.view.View if it does not already have one. A test should check that each tier, including the boundaries 8, 4 and 2 and a negative speed, leaves exactly one check visible and the other three gone.